The tag lookup that finds the map screen inside the booking host is written out in three places: in the host's showBooking, in a private property of the host, and in the activity's mapFragment getter. If the tag or the cast ever changes, these copies can drift apart and silently return null. There should be a single lookup that both the host and the activity rely on.

Right now BookingHostFragment already has a private map getter that does childFragmentManager.findFragmentByTag with BookingMapFragment's simple name and casts it. Even so, showBooking repeats the same lookup in a local val that shadows the property. The activity's mapFragment reaches into bookingHost's childFragmentManager and does the same lookup a third time. The tag is set in exactly one place, the replace call in onCreate when savedInstanceState is null. Every reader should therefore go through one accessor tied to that call.

I'll make map internal and give it a short doc comment. I'll drop the local in showBooking so it uses the property, and I'll update the comment at the replace call to point at the property instead of showBooking. The activity becomes bookingHost?.map. I'm choosing this over a shared tag constant because the cast and the null handling then live in one place too. Nullability stays the same: map is still null until the child transaction has run, so showBooking keeps its safe call. A test should check that after the host is created, showBooking reaches the map, and that mapFragment returns the same instance as the host's map.